On the homepage, moving focus between navigation tabs should swap the content area to that tab's page, and the new page should slide in from the side the focus moved towards, so the motion matches the remote-control input. Callers also need to read which tab index is selected, and the accessor for the focused tab view should be named for focus rather than selection.

Today the navigation fragment tracks a selectedView and a selectedIndex. Outside code only gets at the view, through getSelectedView. That name is misleading, because the view is really the item holding focus. Nothing here puts a tab's fragment into the content frame with a direction-aware animation. I rename the accessor to getFocusView and add getSelectedIndex. Any caller of the old name will then fail to compile, so I need to check the activity and the other homepage classes and update them.

For the swap, I build a transaction from getFragmentManager() and create the fragment with Fragment.instantiate from a class and an args Bundle. That way each tab describes its page as data rather than as a constructed instance. I use replace on R.id.content_frame. FOCUS_RIGHT uses slide_in_from_right and FOCUS_LEFT uses slide_in_from_left, with no exit animation in either case. Any other direction, such as up or down, gets no animation at all. Both anim resources have to exist. A test should check which animation each focus direction selects and that the content frame ends up holding the new fragment.